When an expert profile is edited and saved without opening the map, the location on the server is overwritten with "0.0" for both latitude and longitude, even though the screen already received the existing coordinates. Also, if the real name or work unit is left empty, the validation message appears but the progress dialog stays on screen. Saving without reopening the map should keep the existing location, and the dialog should not stay up after validation fails.

In edit mode the screen reads lat and lon from the intent. It uses them only for the label and to seed the map screen. The values actually sent as expert_lat and expert_lon come from the latitude and lontitude fields. Those fields change only when a map result comes back, so a user who never opens the map submits "0.0" for both and wipes the stored location. The simplest fix is to seed latitude and lontitude from lat and lon when the intent is read. A later map result still overrides them. Outside edit mode they keep their "0.0" default. The comment beside the parameters has to describe the new behaviour. One edge case still needs a look: if the intent lacks those extras, lat and lon are probably null, and the fields would then be null rather than "0.0".

The submit method shows the progress dialog before validating. The else branch only toasts, which leaves the dialog stuck, so I dismiss it there before the toast. A test should edit an existing profile, save without opening the map, and check that the original coordinates are posted. A second test should submit with an empty name and check that the dialog is gone.